Several overridden callbacks in CountryInfoAdapt still use placeholder parameter names like arg0 and arg2. These say nothing about what the values mean, so the adapter is harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In CountryInfoAdapt, getItem takes an int called arg0 and ignores it, always returning an empty string. getView takes its ViewGroup as arg2 and passes it straight to LayoutInflater.inflate as the parent, with attachToRoot false. The names come from the platform Adapter contract, where these are the item position and the parent view group, so I rename them position and parent. getView already calls its first parameter position, so the naming becomes consistent.

This is purely a rename. Java overrides match on parameter types, not names, so callers and the superclass are unaffected. The only use of arg2 is the inflate call, and it has to be updated too, otherwise it won't compile. The same cleanup is going through the TextWatcher and request-callback classes, using the framework's own names such as start, before, count and after. No behavioural test is needed, since a successful build and the existing list rendering cover it.